The composable lambdas in TextLabelComposable still build their modifier chains from a local ModifierCompanion.INSTANCE singleton. Related files are using Compose's own Modifier.Companion as the starting modifier, and one of them replaces EmptyModifier.INSTANCE with it as well. I want every shape in this class to start from the standard androidx Modifier.Companion too. Mixing two "empty modifier" objects makes the code harder to read and invites confusion about which one the padding helpers expect. The rendered output and behaviour of every shape must not change: same padding values, lambda keys, flags and default masks.

Right now TextLabelComposable switches on arityOrShape. Each branch runs only when composer.shouldExecute(...) passes, and otherwise calls skipToGroupEnd. The text-drawing branches (title, indexTitle, winRateTitle, laneTitle, tierTitle, picksTitle) store ModifierCompanion.INSTANCE in a local named companion, companion2 and so on, then pass it to PaddingModifier helpers such as paddingHVDefault, paddingHV and paddingAll before calling TabText.render. The wrapper branches that nest another shape through ComposableLambdaFactory.rememberStateHolder pass ModifierCompanion.INSTANCE to AnimationSpecs.IconRow, either bare, through wrapContent, through paddingHVDefault, or through paddingDefault4 on a local.

The need is consistency. ComposeLambda3 and FadeAnimationBlock are moving from ModifierCompanion.INSTANCE to Modifier.Companion, and ComposeLambdaHost is moving from EmptyModifier.INSTANCE to Modifier.Companion. If this class is left on the old singleton, the codebase keeps two spellings of the modifier chain's starting point. Modifier.Companion is the conventional empty Modifier in Compose, so it is the natural single choice.

I will add an import for androidx.compose.ui.Modifier. Then I will replace each use of ModifierCompanion.INSTANCE with Modifier.Companion, and type the local variables as Modifier.Companion instead of ModifierCompanion. I am not routing through EmptyModifier.INSTANCE, even though another file used it: the sibling files are converging on Modifier.Companion, and picking a third form would defeat the point. I also want to keep the locals and not inline them. That keeps the edit mechanical and lowers the risk of disturbing the long argument lists that follow.

The main risk is changing anything other than the receiver. The trailing integers in TabText.render and IconRow encode composer flags and default masks, and comments in the class warn that they must match argument positions. The rememberStateHolder keys, such as -297867791 and 2066597679, have to stay stable for remembered lambdas to survive recomposition. None of these change, and neither do the padding amounts. Probably the PaddingModifier and PaddingModifiers helpers accept a Modifier parameter that Modifier.Companion satisfies, but I still need to check their signatures, since they may be declared to take ModifierCompanion specifically. The same check applies to AnimationSpecs.IconRow's first parameter, which receives the companion directly in shapes 6 and 8. The unused PaletteToken locals stay as they are; they are not part of this change.

Other files outside this one probably still reference ModifierCompanion. Once they are all migrated, ModifierCompanion may have no remaining users and could be removed, but that needs a project-wide search first. I also need to confirm that nothing else in this file depended on the ModifierCompanion type, so the old import or reference does not linger.

A test should render each shape, or at least the reachable ones: 1, 2, 3, 9, 10 and 11 for text, and the wrappers that nest them. It should assert that the right textModel field appears (title, indexTitle, winRateTitle, laneTitle, tierTitle, picksTitle) with unchanged padding, for example the extra 24 start padding on indexTitle and the single-line limit on winRateTitle. A recomposition check with unchanged parameters should confirm that the skipping path still reaches skipToGroupEnd, and that nested lambdas keep their identity across recompositions.